When a signed-in user opens a post they have already collected, the post page's 收藏 control does not show as selected. The user cannot tell from the page that the post is in their collection, and may tap 收藏 again expecting to add it. A collected post should open with its 收藏 in the selected state: the icon in its selected look and the label selected. An uncollected post should still show 收藏 unselected. A test should cover a collected post so this does not slip back.

The collect control on the post page is a BmImageView, a LinearLayout holding an ImageView and a TextView. Its state-setting method has a first branch that marks the text selected when it is not already, and that is probably where the image level is raised too. After that branch comes a second check: if the text is not selected, it drops the image level back to 0. Then, outside both, the method calls textView.setSelected(false) unconditionally. So even on the path that has just selected the label, the method ends by clearing it. A collected post always shows its label unselected, whatever the icon level ends up as.

I want to make the reset the true alternative to the first branch, not a second independent check followed by a blanket clear. In that else branch I reset the image level to 0 when it is not already 0, and deselect the text. The selected path then keeps both the level and the selection it set. Moving only the final setSelected(false) inside the second check would not work: once the label is selected, a later unselected call would find it selected and skip both the level reset and the clear. That second check reads state the first branch or an earlier call has written, so an explicit else states the two outcomes more plainly. The unselected path keeps its current behaviour.

In the board and post tests I add a case for user 1001, who has collected post 1. It opens TopicActivity for topic 1, lets the page settle, and then checks two things inside R.id.topic_collect. The first child's drawable should be at level 1, and the second child should be selected. I also extend the class comment to mention this case.